The cursor-to-DownloadInfo conversion declares a local set to null, assigns it a newly built object on the next line, and then returns it. The indirection adds nothing. It should just return the constructed object, with no change to what gets read or returned.

Right now the cursor-reading method declares `DownloadInfo entity = null`. It then assigns the result of the twelve-argument constructor to it and returns it. The null initialiser is never observed, so the variable only adds noise around the one expression that matters. I'll return the constructor call directly. The column reads stay exactly as they are: positional getters from index 0 through 11, with `DOWNLOAD_STATUS.valueOf` on column 10. The comments about column order and valueOf throwing on unknown text or null stay accurate, so I keep them. Behaviour is identical, including the exception path.

The same dead-local pattern is in Notificator.hashTag, which assigns 0 and then `tag.hashCode()` before returning. I'm tidying it the same way in the same pass. No callers need to change. Existing tests that build a DownloadInfo from a full-projection cursor should still pass unchanged. A bad status string should still throw.